Tinting an IconicsDrawable through the shared `tintIconicsDrawable` helper depends on an Iconics utility imported under the unclear name `e`. This probably breaks or becomes meaningless with the current Iconics library. The helper should tint icons with the resolved theme colour through the library's supported colour API.

Right now `tintIconicsDrawable` resolves a theme attribute with `Globals.resolveAttrData(context, color)`. It passes the result to `e`, imported from `com.mikepenz.iconics.utils`. The name says nothing, and it probably doesn't match the colour API in the Iconics version the project builds against. The plan is to switch the import to `colorInt` from the same utils package and assign the resolved int to the `colorInt` property. Everything else stays as it is: same receiver, same `Globals` resolution, and the method still returns `this` so calls can be chained. A direct property assignment matches the library's Kotlin extension style, so I won't go through some other setter.

Other files probably call `e` or older Iconics helpers too, so I need to search the project and update them the same way. A test should check two things: a drawable tinted via this helper reports the colour resolved from the given attribute, and the same instance is returned.